The expense detail report (jrx_fymxb) shows rows it should not. A project that has no assist rows currently pulls in vouchers limited only by date, account, credit and account table, and a selected department with no assist rows does not narrow the result at all. Running the query with no fee name chosen should also return an empty report. Wanted: such projects and departments contribute no rows, and a query with no fee name shows nothing.

In hnyd_fymxbbDataRpt, the project query runs, and when projects are found the loop over them runs whether or not jrx_fymcselect is set. The loop maps each fee name to an account prefix, and with a null fee name it is unclear what the loop does, so I stop before it: the entry condition also requires jrx_fymcselect != null, and the existing else branch returns the still-empty RptDataSet. The bigger issue is in the per-project voucher filtering. An "in" filter on entries.assgrp is added only when idList (the project's assist rows) or bmidList (the department's) is non-empty. An empty list silently drops that filter, which widens the query instead of matching nothing. I could add a filter that can never match, but returning early from the per-project step when either list is empty is simpler and clearly adds no rows. The comments need to say this.

Tests should pin down three things. First, a query with no fee name gives no rows. Second, a new project P3 with no assist rows, run with 收入, leaves exactly the existing p1 and p2 rows. Third, p1 combined with a fresh department D3 that has no entries yields an empty report.